The numbering settings used by the generated-ID editing action no longer line up with the rest of the business code. Document numbering, print factories and the edit action now identify document kinds with a different enumeration, but this settings holder still keys, copies and validates its per-kind prefix and counter by the old type. As a result it cannot be passed to or filled from those callers. Each document kind (invoices, credit notes, money in and out, quotes and so on) should keep its own format and next number under the shared kind type.

NumberingSettings keeps a raw HashMap from document kind to a small NumberSetting holding a format string and a next number. The no-argument constructor puts a fresh NumberSetting in for every kind returned by all(). The copy constructor calls that constructor, then copies nextNumber and format from the source into its own objects, so later setters leave the source alone. The getters and setters look the kind up and dereference the result, so a kind with no entry fails with a NullPointerException. validate() walks every kind and requires a non-null format that DocumentNumbering.isValidPattern accepts and a next number above 0. The problem is only the key type. DocumentNumbering's setCounter, setPrefix and related methods, and EditGeneratedIds' loops, now take ReportPeriod, so this class must take it too.

I'll move every signature, loop and import to ReportPeriod and leave the behaviour as it is. I could add an adapter that maps between the two types, but it would mean keeping two enumerations in step for no gain, and the callers have already moved. The name ReportPeriod is unclear for what is really a document kind, but it is what the neighbouring code uses, so I'll follow it here. The map stays raw and the cast on lookup stays. Any other code that calls these methods with the old type still needs a check; I'll find them with a search.

A test should build settings and confirm that every ReportPeriod.all() value has an entry that can be set and read back. It should check that a copy is independent of its source, and that validate() rejects a null format, a pattern isValidPattern refuses, and a next number of 0. A round trip through EditGeneratedIds applying settings to a document would confirm the callers agree on the type.